The confirmation dialogs across the app should look and behave the same. Today the supervise-confirmation prompt in the notice task list ("确定督办吗？") uses the older message dialog, while the other confirm prompts (deleting log entries, gifting coins, paying) are moving to the newer one. This one prompt should match them so users get the same confirmation experience everywhere.

Right now NoticeTaskListActivity builds its supervise prompt with MessageDialogBuilder.getInstance, then chains setDuration(700), setEffect(Effectstype.Fadein) and setTitles. It registers a MessageDialogBuilder.IMessageCallBack whose setSubmitListener dismisses the builder before anything else happens. The same confirm prompts in the log fragments, MemberRewardActivity, ImmediatelyPayActivity and PayAndPassCoinListActivity are switching to MessageDialogBuilder2, so this screen has to switch too or it will be the odd one out. I keep the call chain exactly as it is and change only the builder type, the getInstance call, the callback's outer type and the import. That works only if MessageDialogBuilder2 has the same getInstance, setDuration, setEffect, setTitles, setOnClickListener and dismiss methods, plus a nested IMessageCallBack with setSubmitListener. I still need to check that, and also check whether its callback declares other methods this anonymous class must implement.

The duration, the effect, the title text and the confirm-then-dismiss order should all stay the same. This prompt never calls setContents, so I need to see how MessageDialogBuilder2 handles a title with no content text. A check should confirm that tapping confirm still dismisses the dialog before the supervise action starts for the right taskId, and that cancelling only closes the dialog.